The favourites list shows work-hour prices for "single" records. This breaks when a record's work-hour price comes back as a decimal string such as "0.0" rather than a whole number. Such prices should still display, divided by 100 like integer ones, and an empty string should still show nothing.

In RecordFavorAdapter, for records whose type is "single", the adapter fills favorPrice1. If getRecordWorkHourPrice() is empty, the text is empty. Otherwise it parses the string with Integer.parseInt, divides by 100.0F and prefixes "套餐价格:". Integer.parseInt throws NumberFormatException on any string with a decimal point, so a value like "0.0" fails during getView. That probably takes the list down. The "package" branch takes getRecordPrice() as it is and is not affected.

The smallest fix is to parse with Float.parseFloat and keep the same division and empty-string check. That way "12345" still shows 123.45 and "0.0" shows 0.0. I'm not wrapping it in a try/catch, because that would hide bad data. I'll update the comment to say "number strings". A test should cover "12345", "0.0" and "" and check the resulting text for each. Other callers that parse the same field as an integer still need a look.